The EPG view model has no single entry point for getting a source's programme guide. Sometimes it has to be read from the cache only, and sometimes downloaded. Either way it should come back narrowed to the playlist's channels. A failed download must surface as a failure, so the view model can retry rather than silently show stale or empty data.

Today EpgRepository offers loadCached, which returns null when nothing is cached, and download(true, names). A caller also has to filter the result by channel names itself. EpgViewModel now works with an EpgLoadResult of an EpgList plus a completed flag. I want one companion function, load(source, names, cacheOnly), that builds the EpgRepository and picks between the cache and a download. It then applies EpgList.filterByNames and returns a result with completed set to true. That keeps the cache/download choice and the filtering in the repository instead of in each view model path.

In the cache-only case, a missing cache becomes an empty EpgList rather than an error. In the download case I deliberately do not catch. The exception propagates, probably into a retryWhen in the view model, and it is the view model that produces completed = false when the fetch finally fails. A test should check that only programmes for the named channels survive: the "other" channel must be dropped. It should also check that a 500 response throws instead of returning an empty result.